On the suggested user card, the embedded user detail view does not fill its container. It shrinks to its content instead of taking up the card's full area, so the card looks wrong. The detail view should stretch to the container's full width and height.

In SuggestedUserCardView the userDetailView is attached to binding.userDetailContainer with the one-argument addView. That call probably gives the child the container's default layout params. For common containers those are often wrap_content, which would explain why the detail view shrinks to its content instead of filling the card. The simplest fix is the addView overload that takes a width and a height, passing ViewGroup.LayoutParams.MATCH_PARENT for both. That needs the ViewGroup import. I prefer this to setting layoutParams on userDetailView before adding it, because that view may also be used elsewhere, and the container alone should decide how it fills the card.

I still need to check the container's type and the detail view's root layout. If the root has a fixed size or ignores incoming params, this won't help. Other files may need matching layout tweaks. A UI test should confirm that, once the card is set up, the detail view's measured size equals the container's.